Callers that get a VideoAd, for example the current ad of a player, have no way to take a copy of it. They have to share the live object. It should be possible to take a cheap copy of an ad that can be kept or handed on.

VideoAd today is a final Serializable class. Its setters take an internal method key and ignore any other key, and its companion ads sit in a list that setCompanionAd appends to. There is no copy operation. The only way to duplicate an ad is serialization, which is heavy, or writing a copy constructor by hand, which has to be kept in step with every field. I plan to implement Cloneable and override clone() with a covariant VideoAd return that calls super.clone(). The CloneNotSupportedException can't happen once the class is Cloneable, so I wrap it in an AssertionError.

The copy is shallow, and the Javadoc will say so. The tracking urls, ad urls and companion ads stay the same objects as in the original. A later setCompanionAd on either instance therefore shows up in both, because both hold the same list. I'm accepting that, not deep-copying, because the copy is meant to be cheap. Callers of getCurrentAd probably need a look to see whether they should return a clone. A test should check that clone() returns a distinct instance with equal field values, and that the companion ad collection is the same reference.